UnableToScanReasonFragment no longer compiles against the current APIs. UnableReasonAdapter, the view model methods and the component's inject call have had their parameters renamed, and the adapter now hands back a nullable description. The fragment should build again and keep its behaviour the same: selecting a reason, typing a description and choosing an action in the bottom sheet.

The fragment passes arguments by name everywhere except onDescriptionInserted. The adapter gets unableToScanReasonClick and descriptionUpdate, the view model gets onReasonSelected(id = …) and onActionSelected(mode = …), and the component gets inject(fragment = this). All of these names now fail to resolve. I rename the adapter's callbacks to onReasonSelected and onDescriptionInserted. The view model arguments become reasonId and actionId. The description text may now be null, so I pass text.orEmpty(), which keeps the view model's string contract; UnableToAddReasonFragment has the same fix. I call inject(this) positionally so the fragment no longer depends on the injector's parameter name. I keep named arguments on the view model calls because they read clearly at the call site. I could make the view model accept a nullable string instead, but that would push null handling into every consumer.

Nothing should change in behaviour. One thing to settle is that a cleared or null description becomes an empty string. A test should check that a null description reaches onDescriptionInserted as "". It should also check that selecting a reason and choosing an action in the bottom sheet forward the right ids. The other fragments and view models touched by the same renames probably also need a compile check.